The upload operation is named FileUploadOperation, but what it actually uploads is the request's list of images, the ImageUriList. The name misleads anyone reading or wiring up upload requests. It should be renamed so it says it uploads an image list. Every reference, including the response handler's, has to follow the rename.

FileUploadResponseHandler holds a final reference to the operation that created it and takes that operation in its constructor. In onSuccess it logs the response body under the operation's static TAG, then parses the "body", "data" and JSON payload out of the response. The operation class is being renamed to ImageListUploadOperation. Its TAG is derived from getSimpleName(), so the log tag changes along with the name. The handler must change its field type, constructor parameter and TAG reference, or it will no longer compile. The parsing logic stays exactly as it is.

The operation also switches from params.addFile to params.put when adding "file1". The RequestFactory comment is updated to name the new class. Other references to the old name still need a look: the service's operation lookup for request type 65347, and any other code that mentions FileUploadOperation. A test should check that an upload request still reaches the renamed operation and that a success response is parsed as before.